StatusModelFactory, which supplies AutopaySetupEditPresenter, is typed against `mp.Factory` and `uq.Provider`. These are not the standard Dagger factory and javax.inject provider types. As a result it does not fit cleanly with code that works in `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories for the other autopay presenters have the same problem.

I want this factory's class declaration, its five provider fields, its constructor and its static `create` to use the standard Dagger and javax.inject types. Providers built by the standard tooling should then pass straight in, with no wrapping.

Right now StatusModelFactory implements `mp.Factory<AutopaySetupEditPresenter>`. It holds five `uq.Provider` fields, for AutopayRepository, ConnectivityChecker, AccountNumberValidator, AutopayTracker and ErrorDictionaryViewModel. The constructor and the static `create` both take those same five `uq.Provider` parameters, and `create` just forwards them to the constructor. The short package names `mp` and `uq` are unclear. Whatever they are, they are not the types the rest of a standard Dagger setup speaks. Anything handing this factory a `javax.inject.Provider`, or expecting a `dagger.internal.Factory` back, has a type mismatch to paper over.

The fix I want is to retype the existing members in place. The class will implement `dagger.internal.Factory<AutopaySetupEditPresenter>`, and every provider field and parameter becomes `javax.inject.Provider`. I'll write the names fully qualified rather than adding imports. That way I avoid any clash with whatever the file already imports, and the form matches the same retyping in DetailModelFactory, ContentModelFactory and ProfileModelFactory.

I considered two alternatives. One is to keep the odd types and wrap standard providers in adapters at the call sites. The other is to add a second `create` overload. Both leave two parallel type families around, and neither fixes the root mismatch. The parameter order and names stay exactly as they are, as do the field assignments and the argument list `create` forwards. No caller has to reorder anything. The class comment is not touched either, so it still says the AccountNumberValidator arrives as `autopayCheckerViewModel` and the AutopayTracker as `accountPickerViewModel`.

The parts of the file outside these members still need a look. I expect `get` and `newInstance` to call `get()` on each provider. `javax.inject.Provider` offers `get()`, so those bodies should probably compile unchanged, but I'll confirm that `uq.Provider` had no other method that `get` relies on. I also need to check every call site of `StatusModelFactory.create` and its constructor. Any component or graph code still passing `uq.Provider` instances will break and must move to `javax.inject.Provider`. The build also has to have both the Dagger runtime and javax.inject available. The other factories in this group change the same way, and any I haven't touched yet should get the same treatment so the whole set stays consistent.

A test should build StatusModelFactory through `create` from five plain `javax.inject.Provider` lambdas. It should assert that the result is a `dagger.internal.Factory`, and that `get` returns an AutopaySetupEditPresenter. It should also pin down the argument mapping: the validator supplied through `autopayValidatorProvider` and the tracker through `autopayAnalyticsProvider` must reach the presenter in the roles the class comment describes. If a parameter were ever transposed during retyping, that test would catch it.